Several API method names in the HTTP client and the model that wraps it are misspelled: getCashoutrCode, getOdertakerList and getBuinessArtificerDetail. The typos make the code harder to search and read. The methods should be spelled correctly, and their endpoints and behaviour should stay the same.

Right now DranetraModel.bindCashout calls getCashoutrCode, and getOdertakerList in the model forwards shopId, page and 20 to the interface method of the same misspelled name. BusinessArtificerPresent calls getBuinessArtificerDetail. Each interface method carries its own @GET path and any @Query parameter names, and Retrofit uses those rather than the Java method name. So renaming the methods leaves the requests unchanged. I'm doing a plain rename. I'm not adding correctly spelled aliases beside the old names, since keeping both would just double the surface.

Because the methods are public, every caller has to move with them. That means ReceiveOrderActivity.loadData, the presenter, and ReceiveOrderActivityTest, which calls the interface directly. Other callers probably exist in files I haven't checked yet, so I'll search for each old spelling and let compilation confirm nothing is left. The existing test, updated to getOrdertakerList, should still return the same telephone list for shop 1, which shows the endpoint didn't change.